In the video operate popup, a video that has neither an original URL nor a source still shows the origin row and its divider. The row then carries the layout's default placeholder texts, which tell the user nothing. When there is no URL and no source, the row and its divider should not appear.

In VideoOperateUtil, the popup sets up line2 (the divider), llOrigin, tvSeeSource and tvOrigin from the bean. When getOriginalUrl is non-empty, the row is shown with "查看原网址". When only a source exists, tvSeeSource gets "视频来源：" plus the source and tvOrigin is hidden. In the final else branch neither value is present, yet line2 and llOrigin are still set to VISIBLE. That leaves a row with default layout text.

The fix is to set both to GONE in that branch and to update the comment so it matches. I could instead fill the row with "未知", as the URL branch does for a missing source. That would still show an entry that leads nowhere, so hiding it is cleaner. GONE rather than INVISIBLE avoids an empty gap in the popup. The other two branches already set visibility explicitly, so a reused view should come out right for each case. A test should cover three beans: URL only, source only, and neither. It should check the visibility of the divider and the row in each.